The Android SDK version checks in the house detail part's location-permission logic and app-settings intent compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 9 and 8. This is hard to read and trips lint. The same pattern exists in other places, such as the web fragment's location check. These checks should use the named version codes instead, with exactly the same behaviour on every API level.

Today `isLocServiceEnable` returns true when `SDK_INT < 23`, because runtime permissions arrive at API 23. Otherwise it requires both coarse and fine location to be granted through `PermissionChecker`. The settings-opening path builds an intent that uses the application-details settings action when `SDK_INT >= 9`. It falls back to the `InstalledAppDetails` class when `SDK_INT <= 8`. The numbers are right, but a reader has to know from memory that 23 is Marshmallow, 9 is Gingerbread and 8 is Froyo. Bare integers in these comparisons also draw lint warnings. I will replace them with `Build.VERSION_CODES.M`, `GINGERBREAD` and `FROYO`, which are compile-time constants equal to 23, 9 and 8. The branches stay as they are, so every condition keeps its operator and only the operand gets its name.

I could remove the pre-Gingerbread branch, since it is probably below the app's minimum SDK. That would be a behaviour change and belongs in its own cleanup, so I leave it. The identical `< 23` check in `CommonWebFragment.isLocServiceEnable` gets the same treatment so the two copies stay consistent. Other files may have more of these checks and need a look. No new test is strictly needed. Any existing permission or settings-intent test should still pass unchanged at the API 22/23 and 8/9 boundaries.